The game layer classes are full of explicit casts on values read from collections that are already typed. Examples are (CCSprite) _towers.get(p), (CCSprite) _targets.get(i), (CCSprite) _towerRanges.get(p), (CCSprite) currentPoisoned.get(i) and (CCProgressTimer) healthBars.get(index). These casts add noise, hide the real element types, and make the repeated tower, target and poison loops harder to read and maintain. The wanted outcome is the same code without the redundant casts, across this layer and its sibling layers. Game behaviour must not change at all.

In shootPiramide and shootHut, each pass over the towers reads the tower, its matching range sprite and every target through a cast to CCSprite. The poison routine does the same. It casts the entry from currentPoisoned to CCSprite and the entry from healthBars to CCProgressTimer, then reads the percentage and the HP from targetHP. Sibling layers use the same code in their own loops. In one of them, _towers.get(index) is already assigned to a CCSprite with no cast, which suggests these lists are declared with element types.

The casts probably date from a time when the lists were raw or were read that way. If _towers, _towerRanges, _targets, currentPoisoned and healthBars are generic lists of CCSprite and CCProgressTimer, get() already returns the right type and the cast does nothing. I still need to check each declaration in this class before I drop a cast. If any of them is a raw ArrayList, removing the cast would break compilation rather than change behaviour. That would be easy to catch, but I would rather confirm it first.

I am only removing casts. I am leaving the loops, the tag ranges (1000–1003 for pyramids, 2000–2003 for huts), the range-distance check and the poison damage logic exactly as they are. I could merge the near-identical shoot methods across layers, but that is a much larger and riskier refactor, and this task is about readability. I am also not touching the float casts on targetHP.get(index) and health.getPercentage(). Those are conversions, not downcasts, and I have not confirmed what targetHP holds, so I leave them alone.

The other layers have the same pattern in their tower-removal tile loop, health-bar positioning, explosion frame lists, and healthBar setup with repeated ((CCProgressTimer) healthBar) wrappers on a variable already declared as that type. Those need the same cleanup so the project stays consistent. The comments about parallel indexing between _towers and _towerRanges, and between _targets and the bar and status lists, still apply unchanged.

There is no new behaviour to test. The useful check is that everything compiles without incompatible-types errors, followed by a play-through. In that play-through I would confirm that pyramids and huts still fire the right ball for each tag, that projectiles still carry the tower tag, and that poisoned targets still lose health and turn green on each tick.